The sleep-mode overlay on the player window still uses the play module's older helpers: the numbered window-selection call and the function-style dp conversions. The rest of the player custom views are moving off these. Until this view moves too, it keeps the module on two APIs and blocks retiring the old ones. I want it to use the same window-selection and dp-conversion calls as its sibling views, with identical behaviour: a tap still selects its window, and icon size, text size and margins still scale as before.

Today, when the sleep-mode view is clicked, `onSleepModeClick` passes `info.winIndex` to `playerAbility.onWindowSelected2`. The sizing code calls top-level `dpToPixels(n)` and `dpIntToPx(n)`:
- In the scaled path, the icon is 48dp times `scale` and the text is 14sp above 0.9, otherwise 14 times `scale`.
- In the awake layout, the top margin is 8dp times `scale`.
- In the mode branches, the icon is fixed at 24dp or 48dp.

The sibling views are moving the same way. `PlayerCommonCustomView` now uses receiver-style `n.dpToPixels()` and drops the numbered `getAbnormalStatusImage2`. `PlayerLoadingCustomView` now imports `app.ext.dpToPixels`. So this file should move to `onWindowSelected` and the extension forms rather than keep the old calls behind wrappers, which would leave the duplicated API alive.

The change is mechanical, so the arithmetic must not move. The multiplication by `scale`, the `toInt()` truncation, the `scale > 0.9` threshold and the 14sp fixed text all stay as they are. I still need to confirm two things:
- The extension `dpToPixels` and `dpIntToPx` round the same way as the old top-level functions.
- `onWindowSelected` has the same effect as `onWindowSelected2` for a window index.

This file's imports probably need the new package for the extensions as well. The `playerAbility` interface and its other callers need a look so nothing still depends on the numbered name.

A test should pin down:
- At scale 0.5 the icon is 24dp square and the text is 7sp.
- Above 0.9 the text is 14sp.
- The awake top margin equals 8dp times scale.
- In the fixed branches the icon is 24dp or 48dp.
- A click selects the view's own `winIndex`.